The pack reward pop-up activity looks up its layout, views and breathing animation through an `AppResources` class imported from `com.velnelin.sdk`, not through the standard Android-generated `R` class for that package. The same pattern runs through several other activities. This keeps the pop-up tied to a resource holder that is not the normal build output. The pop-up should resolve its layout, view IDs and animation through the package's regular generated resource class. Its behaviour and appearance must not change.

Today `PackPopActivity` imports `com.velnelin.sdk.AppResources`. It reads `AppResources.layout.qfq_activity_pack_pop` in `getLayoutId`, five view IDs in `bindViews` (`packRewardTv`, `packRewardText1Tv`, `packRewardOpenIv`, `packRewardAdContainer`, `packRewardCloseIv`), and `AppResources.anim.qfq_breathe_anim` for the breathing animation on `openImageView`. The fix is to point the import at `com.velnelin.sdk.R` and swap each `AppResources.` prefix for `R.`. Resource names and nested class names (layout, id, anim) stay exactly the same. I am not adding a wrapper or aliasing `AppResources` to `R`. The other activities are moving the same way (TakePopActivity, WebViewActivity, WebBrowserActivity), so a direct reference keeps them consistent. It also lets the build check the names against the generated class.

The `trackEvent` calls, the casts and the animation lifecycle all stay as they are. The edge case is that every referenced name must actually exist in the generated `R` for `com.velnelin.sdk`. That probably holds if the layout and anim XML files live in that module, but I still need to check it. A mismatch would show up as a compile error, not a runtime failure. Other files in the sweep import `R` from different packages (`com.example.app`, `com.sdk.app`, `com.sdk.ad`), so each needs its own package checked. A useful check is that the project compiles, and that opening the pack pop-up inflates the layout, binds non-null views and starts the breathing animation on the open image.